The Table lookup methods are misnamed. findPileById and findPileByName return a card, not a pile, and findStackById returns a pile. That makes restoring a saved CardPlayAction confusing to read and easy to get wrong. The names should say what each method returns, and behaviour should stay the same.

Right now the restore code for CardPlayAction reads card ids from the "sources" children and from "playedCard", and resolves them with getTable().findPileById. That method actually returns a CardModel. Pile ids for the destinations and "playedDestination" go through findStackById, which returns a CardPile. So a call that reads "pile" hands back a card, and the real pile lookup hides behind "stack". I am renaming the three Table methods so that card lookups become findCardById and findCardByName, and the pile lookup becomes findPileById. PlayerCollection's overrides get the same names, matching the findCardById and findCardByName its players' cards piles already expose.

Because findPileById changes meaning instead of disappearing, any caller I miss may still compile but get the wrong type. Every caller, including the ones in this restore code, has to be updated together. Search order stays the same: player piles first, then the Table search. A round-trip test should save and restore an action and check that the source cards, the played card and the destination piles resolve to the same objects.